When a task is cancelled just as it finishes, the cancellation can spill onto the next queued task. That task is then interrupted and ends with a null result instead of its own. Cancelling one task must never affect another.

In the loop of AsyncQueueLoader, currentTaskId is assigned outside any lock and is not volatile. A cancelTask arriving just after task 1 completes probably still sees id 1 as current and interrupts the loading thread. By then the loop has moved on to task 2. Because task 2 is among the newest entries, its InterruptedException completes it with null. My plan is to pick the next task under the same lock that requestResult, cancelTask and onReset use. Inside that lock I check the queue again, clear any leftover interrupt with Thread.interrupted(), and then set a volatile currentTaskId. The isInLimit decision goes under the lock too. Clearing the flag only in the finally block is not enough, because the interrupt can arrive after that point.

The test Loader has to behave like the thumbnail loaders and check the interrupt flag between steps. Otherwise a stray interrupt goes unnoticed and the test proves nothing. The new test uses Loader(2) and queues tasks 1 and 2. The result listener cancels task 1 when it gets that result. After runQueue, requestResult(2) must still return "r2".